The `deleteBySenderID` method names its ID parameter `inRecipientID`, even though it deletes messages by `sender_id`. This misleads anyone reading or calling the method. The parameter name should reflect that it is a sender ID, so the signature matches what the method actually does.

Right now `deleteBySenderID` accepts an int named `inRecipientID` and binds it into "delete from messages where sender_id = ?". The behaviour is correct, but the name says the opposite of the intent. It was probably copied from a recipient-based sibling method. Someone maintaining this could easily assume a recipient ID belongs there. I'm renaming the parameter to `inSenderID` and updating the one `setObject` call that uses it. That keeps the SQL and the binding order exactly as they are.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the delete statement behaves the same. The same kind of naming cleanup is happening in other classes too, such as the `getByID` parameters that were all called `inEpubID`. No new test is needed for behaviour. An existing test that deletes by sender should still remove only that sender's rows.